The autopay details delegate is hard to read and maintain. Its null checks, equality check and lazily created module go through helpers with unclear short names, and it borrows its view holder base from inside the address screen's adapter. Someone reading the class cannot tell what a call like w.d.v or s0_2.v0 does without tracing it. I want this delegate, and the other list delegates built the same way, to use clearly named null-check, equality and lazy helpers and a shared view holder base. Binding and view creation should behave exactly as they do now.

Right now AutopayDetailsAdapter claims list positions holding AutopayModuleData.EmptyModuleData. It checks its arguments through w.d.v and w.d.u, and compares with w.d.l. It holds its module in a jl.d built by w7.s0_2.v0 from AutopayModuleFactory.INSTANCE. From the call sites, v looks like a non-null parameter check, u a non-null check on an expression value, l an equality test, and v0 a lazy constructor, but the names say none of that. BaseViewHolder also comes in as a nested type of app.address2.AddressAdapter, which ties an autopay cell to an unrelated screen.

My plan is a one-for-one swap. Each parameter check becomes Preconditions.checkNotNullParameter with the same label string. Each expression check becomes Preconditions.checkNotNullExpressionValue with the same message text, including the truncated inflate message. The equality call in EmptyModuleData.equals becomes Preconditions.areEqual, and the field becomes kotlin.Lazy built with kotlin.LazyKt.lazy. BaseViewHolder comes from the adapter package, next to AdapterDelegate and ModuleItem. I'm not reshaping any logic, such as dropping the checks or collapsing the always-true areEqual(null, null) branch. Keeping the structure identical means the only question per line is whether the new helper does what the old one did. The sibling delegates (EbillHeaderAdapter, TrackRequestAdapter, AutopayDetailsDelegate) get the same treatment, so the whole family reads the same way.

The main thing to confirm is equivalence. The new helpers should throw on null the way the old ones did, and areEqual has to treat two nulls as equal, or EmptyModuleData.equals changes meaning. I'm inferring what the old helpers did from how they are used, so I still need to look at Preconditions and compare. The lazy should still hand back the same instance on repeated getValue calls, because createViewHolder reads it twice. The adapter.BaseViewHolder has to be what AutopayViewHolder expects to extend, with the same constructor taking a View.

Other files need the same import and type swaps. AutopayDetailsDelegate also moves off rc.a_2 onto adapter.AdapterDelegate, and its a, b and c methods take real names. That makes me want to check override names. TrackRequestAdapter overrides isForViewType and onCreateViewHolder on AdapterDelegate. This class overrides isViewType and createViewHolder, so I need to confirm those still line up with the base class, because @Override will fail the build if they don't. Any remaining users of app.address2.AddressAdapter.BaseViewHolder also need a look.

Tests should pin down the following. isViewType returns true for an EmptyModuleData position and false for any other item. A null items list is rejected. createViewHolder inflates cell_autopay_details without attaching to the parent and returns an AutopayViewHolder whose module is the lazy's value. A second createViewHolder call gets that same module instance. EmptyModuleData.equals still returns true for another EmptyModuleData.